WorkspaceRefreshHook no longer lines up with the response-handler contract and the app's component, which now hand out the sync layer under a different type. The hook should accept what the contract supplies and still add the pending user to the channel.

Today WorkspaceRefreshHook's handle takes an ApiClient and passes it to addToChannel. That method calls addUserToChannel with the view model's pendingGroupId, the hook's channelId, the pendingChannelId, null and 1. It ignores the notification manager, action args and analytics manager. The ResponseHandler contract and the Engine component that OnUserIdChanged now gets from Twist.getAppComponent probably expose the client as a SyncService, so an ApiClient signature no longer overrides handle or accepts what the caller passes. I retype both handle and addToChannel to SyncService. Keeping ApiClient and adding an adapter would only add an extra layer around the same call.

The behaviour has to stay the same. The pending ids are read from the view model when the handler runs, not when it is built. The null and 1 arguments do not change. I still need to check that SyncService offers addUserToChannel with the same parameter order and types. Any other ResponseHandler implementations and their callers also need the same change. A test should confirm that handle calls addUserToChannel once with the ids the view model holds at call time.